The share screen builds its Firebase dynamic link through builder calls with unclear one-letter names that do not match the public Firebase Dynamic Links API. The code should use the documented builder methods so it reads clearly and builds against the standard SDK.

In ShareActivity, the share action calls createDynamicLink(), then d(...) with the landing-page Uri that carries templateId, then c(...) with the link domain prefix, then setAndroidParameters for the package. It finishes with a() and takes getUri(). The setAndroidParameters call already uses the documented name. The others are unclear, and they probably do not resolve against the published DynamicLink.Builder. By position they match setLink, setDomainUriPrefix and buildDynamicLink, so I rename them to those methods. The arguments and call order stay the same. buildDynamicLink builds the long link locally, so the code stays synchronous.

MainActivity needs the same cleanup in its own dynamic-link builder. Its remote-config calls also move to the documented names: setMinimumFetchIntervalInSeconds, getAll, getBoolean and fetchAndActivate. Other files likely need a look too. A test should check that the resulting Uri still carries the template id in the link parameter and uses the share domain prefix.